The downloader classes mark their minimum API level with a bare number, 8, in their TargetApi annotation. A reader has to know offhand which Android release that is. The annotation should name the release by its Froyo constant so the intent is obvious. Behaviour and the level itself stay unchanged.

FLLotDownloader is an AsyncTask that fetches and parses lot XML. It carries @TargetApi(8). The number is correct, but it is a magic value, and it hides which platform release the class is written against. The Android SDK provides Build.VERSION_CODES.FROYO, which is the constant for level 8. Using it keeps the annotation's meaning the same and makes it readable. It also matches how lint and the framework docs refer to API levels. This needs the android.os.Build import next to the existing android.os.AsyncTask import.

FLMapNumberDownloader has the same bare @TargetApi(8), so I'm making the same substitution there so the two downloaders stay consistent. Other classes in the project may still use numeric levels; that needs a look. Nothing at runtime changes, since the annotation only informs lint. No test is needed beyond confirming that the build compiles and lint reports nothing new.